QuestionAdapter holds its row-click callback and checks its arguments through types whose names (l_2, u_2, m_2 from the packages yi, li and zi) are unclear and match nothing a Kotlin caller would recognise. Screens that pass a Kotlin lambda, or Java code written against the normal Kotlin function types, should be able to use the adapter directly. The adapter should use the standard Kotlin runtime types for its callback and null checks. It should keep the same checks, messages and binding behaviour. The other adapters with the same pattern need the same treatment so they stay consistent.

Today QuestionAdapter stores clickQuestionFil as an l_2<GetGroupQuestionBankQuery.Result, u_2>. Its getter getOnQuestionClick returns that type, and the constructor takes l_2<? super Result, u_2>. Every null guard is a call on m_2. The constructor arguments, the holder in onBindViewHolder, the parent in onCreateViewHolder and the bindings in both view-holder constructors go through m_2.g with a parameter name. The two inflated bindings go through m_2.f with a long expression text. What these three names stand for is unclear from the names alone. But the shapes are clear: a one-argument callback, a unit-like return marker, and a helper class of argument and expression null checks.

That is the problem. Nothing outside can call this adapter's public constructor or getter with the types callers really have. A Kotlin lambda is a kotlin.jvm.functions.Function1 returning kotlin.Unit, not an l_2 of u_2. So the API carries an unusual type for every callback. The fix I want is to use the Kotlin runtime names directly: Function1 for l_2, Unit for u_2, and Intrinsics for m_2. m_2.g becomes checkNotNullParameter and m_2.f becomes checkNotNullExpressionValue, which match what the call sites clearly do. I could leave the odd types and add an overload or adapter that wraps a Function1. That would add a second path and keep the unclear types in the public signature, so I prefer the plain replacement.

The behaviour has to stay the same. I keep every check in its place with the same message strings. That includes the inflate texts with their embedded newlines and the \u2026 ellipsis, so any failure message reads as before. The view-type logic stays untouched: viewType 1 inflates a CardTextBinding into a QuestionViewHolder, and any other value inflates a TextPairBinding into a FileQuestionViewHolder. The unchecked casts from the wildcard-typed constructor parameters to the stored field types also stay. The list is still stored without copying, as the comment there warns. The only thing that might differ is the exception type thrown on null. That depends on what m_2.g threw before, so I need to confirm it still matches whatever callers or tests expect. Probably both throw NullPointerException, but I need to check.

The same pattern repeats across the adapters, so this is not a one-file edit. ScientificSubjectAdapter has an l_2 clickListener and m_2 checks. PermissionGroupAdapter has an l_2 onPermissionsChanged, and it uses m_2.e, which maps to Intrinsics.checkNotNull. PostAdapter uses p_2 for its two-argument callback, which becomes Function2, and it uses an n_2 import that corresponds to CollectionsKt. There it probably also needs Lambda and StringsKt imports for the code further down. I should sweep the project for remaining imports from li, yi, zi and ni, so that no adapter is left on the old names. Any caller that builds an l_2 or p_2 explicitly also has to switch to the Kotlin function types.

After the switch, the project needs the Kotlin stdlib on the compile classpath of this module. That is probably already true wherever the Kotlin-generated data-binding and query classes live, but I should confirm the dependency rather than assume it.

A test should pin down a few things. Constructing QuestionAdapter with a null list or a null callback fails with the parameter name in the message. getOnQuestionClick returns the same Function1 instance that was passed in. getQuestions returns the same list instance, not a copy. onCreateViewHolder returns a QuestionViewHolder for view type 1 and a FileQuestionViewHolder for other types. A holder of an unrelated class passed to onBindViewHolder is left unbound without an error.